When the server refuses an account's password, that account's outgoing message is put on hold, not failed. The outbox then gives no way to reach the account setup to fix the sign-in. The held message should offer "Account settings" too, so the user can sign in again and have it delivered.

Today OutboxUi shows the "Account settings" button only when a row's state is OutboxState.FAILED. A message held because the server refused the sign-in gets no button. The user sees the error text but has nothing to press to reach the sign-in. I don't want the button on every held message, because a hold caused by an unreachable server has nothing to fix in the account. The row carries no failure kind, only lastError, so I compare lastError with the text ErrorMessages.describe gives for a FatalFailure. That keeps the hold reason and the message the user sees tied together. It does depend on that text staying distinct from the unreachable-server message, and that is worth a look. I also update the class comment.

The sign-in test should stop faking a FAILED row in the database. Instead it sends a real message while the password is refused. Then it opens the outbox, waits for "Account settings", and signs in with the new password. It checks that bob receives exactly one message with the subject "Lunch". For that, OutboxRetryTest's send becomes a static helper that takes the view.